The host detail view model no longer compiles against the shared launchNetWithLoading helper. It uses the old finally-callback name and stores the whole use-case result in the host detail LiveData, not its payload. The screen should build again and still stop the refresh indicator when requests end.

In KsrHostDetailViewModel, queryHostData and the second request pass an onFinally callback to launchNetWithLoading. That callback sets loadState to FinishRefreshOrLoadMore. The other view models are moving to the names block, onError and onComplete. The finally hook is now onComplete, and ResourceDetailViewModel shifts from request, error and complete to the same set. I rename onFinally to onComplete in both calls and keep the body unchanged, so the refresh or load-more indicator still finishes. I should check that onComplete runs on both the success and error paths, as onFinally did. Otherwise a failed request would leave the spinner running.

In queryHostData, hostDetailUseCase.invoke(serverId) returns a wrapper. _hostDetailLiveData expects the payload, so I assign invoke.data. If data can be null, observers will now get null where they used to get the wrapper, so I need to confirm the LiveData type allows null. A test should check that the LiveData gets the inner data and that loadState ends as FinishRefreshOrLoadMore after both success and failure.